The two methods in PlaceMapFragment that merge an incoming place response into the cached one use the names placeResponse1, placeResponse2, sections1 and sections2. From these names nobody can tell which is the cached data and which just arrived, or that one handler deals with yellow places and the other with AED places. I want the names to say what each value is, so the merge is easy to follow and safe to change later. Behaviour must stay exactly as it is.

Both handlers check first whether a response is already cached. If one is, they parse this.placeResponseString (the cached JSON) and the placeResponseString parameter (the new JSON) into PlaceResponse objects. They add the new sections onto the cached collection, set it back on the cached response, and pass the re-serialized result to setPlaces. The logic is fine. The trouble is the numbered names. A parameter sharing its name with a field hides which string is cached and which is new, and placeResponse1 versus placeResponse2 makes that worse.

I rename only, with no change to behaviour. The first object becomes cachedResponse. The parsed incoming response gets a name tied to its handler: yellowPlaceResponse in the first method, aedPlaceResponse in the second. The collections become cachedSections and newSections. I could pull the duplicated block into one shared merge helper, since both bodies are the same apart from the source. That is a bigger step, though, and the task only asks for clarity. I leave it for a later change. The order of addAll stays as it is, so cached sections still come before new ones. The parameter name placeResponseString also stays, as does the null-cache branch that calls setPlaces directly.

All of these are local variables, so nothing outside the two methods refers to them and no other code needs updating. An existing test of the merge should still pass without edits. If I add one, it should check that a cached response plus an incoming one gives setPlaces JSON holding both sets of sections, with the cached sections first.